Feature editing has two silent failures. A tap that hits no graphics can still go down the "graphics found" path when the hit test gives back an empty id array. A failed feature update is quietly swallowed, so callers believe the edit worked. Both should be handled properly so edit failures show up.

Right now the hit test calls graphicsLayer.getGraphicIds(ex, ey, 30) and only checks that the result is not null. An empty array therefore passes, and the code builds a zero-capacity ArrayList<Feature> and carries on as if something was selected. Any later code that assumes at least one hit, such as taking the first element, would probably break or select nothing while acting as if it had. I'm making the guard also require ids.length > 0, so an empty result is treated the same as null. Checking emptiness afterwards would only spread the special case further down.

In the feature update branch, the catch block is empty. When the update throws, featureEditResult is never set to the successful FeatureEditResult(true, id), and nobody hears about the failure. I'm rethrowing the exception instead of logging it, because the caller needs to know the edit failed. Rethrowing probably means the enclosing method, or a caller, has to declare or handle the exception, so I still need to check the signatures. Tests should cover a tap that returns an empty id array and an update that throws, and confirm the exception reaches the caller.